Several Compose screens, among them the edit-purchase-order screen, hold the fill-max-size modifier from SizeKt in a local declared with the concrete layout-internal FillElement type. Those screens should treat that value as a plain Modifier, so they no longer depend on the layout library's internal element class. That keeps them compiling if SizeKt's fields change type or FillElement stops being reachable.

In EditPurchaseOrderScreenKt, the local fillElement is typed FillElement and is assigned from SizeKt.c. The only reason the file imports androidx.compose.foundation.layout.FillElement is that declaration. The value is probably only passed on as a modifier when the column is built. So the screen needs nothing from the concrete class, yet it is tied to a type that belongs to the layout module's internals. The same pattern shows up in PickListScreen, ReceiptPreviewScreenKt, ReceiptItemsScreenKt, AddUserScreenKt, NewLocationScreenKt, SelteVoScreenKt and other screens. Some read SizeKt.c and others read SizeKt.FillWholeMaxSize.

I will declare the local as Modifier and drop the FillElement import. I will not add casts or rename the SizeKt fields. Widening the declared type changes no behaviour: the same object is assigned and used. Each touched file has to resolve Modifier. PickListScreen needs androidx.compose.ui.Modifier imported, and in files without that import I still need to check that Modifier resolves. Later uses of fillElement should also be checked for any FillElement-specific member, which would break with the wider type. No new logic comes in, so the real test is that every screen still compiles and still fills its available size when rendered.